The home-skip test that checks the "skip home" message opens the channels tab is not reliable. It only waits until the tab bar has any tabs. When another home screen in the same test run has already published its tabs, the new home can show those old tabs first. The test then goes on before this home's own tab fetch arrives, and that fetch can land in the middle of the checks. The test should check only the tabs this home loaded itself, and it should fail plainly if they never arrive.

Right now `skipHomeMessageShowsTheChannelsTab` builds a `HomeActivity` and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once `tabs.getTabCount()` is non-zero. Two things are wrong. The tabs reach the home through a sticky `TabEvent` on the default `EventBus`, so a sticky event left by an earlier home in this run can fill the bar at once. The loop then ends before this home's own fetch has posted anything. Also, if no tabs ever arrive, the loop just runs out quietly and the first failure is the `assertEquals(3, …)`, which hides the real cause.

My fix is to read the current sticky `TabEvent` before I build the activity. Then I wait with `Waits.until` until two things hold: the bar has tabs, and the sticky event is no longer that earlier object. I wrap the wait in `assertTrue` so a timeout fails right away. Comparing by reference fits, because each fetch should post a new event object, even when its tabs are equal under the new `TabModel.equals`. Checking the tab count alone can't tell an old fetch from a new one. If no earlier event exists, the reference is null and any posted event counts. I use the existing `Waits` helper, which `HomeScreenTest` already relies on, and drop the hand-written sleep loop.

This goes together with work elsewhere. `TabModel` gets value equality so a repeated fetch keeps the tabs and the chosen tab. `HomeDataLoader` stops holding a second copy of a periodic task it already holds. `HomeScreenTest` uses the same sticky-event comparison after a restart. After the wait, this test should still show three tabs with index 0 chosen before the skip message is handled.